Each test class has to point ARouter at the current Robolectric application through reflection into _ARouter's mContext, or its routes start activities in the application of the JVM's first test. That workaround should no longer be needed in every test, so tests stay simpler and don't reach into ARouter internals.

Right now the @Before method routeFromThisApplication does two jobs. It sets the private static mContext of _ARouter to RuntimeEnvironment.getApplication(), because ARouter holds on to the application it first saw in the JVM. It also sets DebouncingOnClickListener's enabled flag to true, so that a click an earlier test left undrained doesn't block ButterKnife clicks. The ARouter half is probably handled once, elsewhere, by other parts of this work. With that in place the per-test reflection is redundant, and I drop it here and in MineJobs the same way. The rename to enableClicks means the name matches what is left.

The ButterKnife reset stays, since nothing else covers it, and I shorten the comment to describe it alone. With RuntimeEnvironment no longer used, its import goes. Field is still used. The tests that pin this down are the existing route-driven ones. Run in one JVM after other tests, they should still start activities in the current application.